Saving a work order in the order screen can go wrong quietly. If looking up the next order id fails, the save still goes ahead with an id of "0" instead of stopping. If the save itself fails partway, the statement it opened is never closed. Printing the order report hides every error, so the user clicks and nothing happens. A failed id lookup should cancel and roll back the save, resources should be released on every path, and report failures should reach the user.

Today `LoadMaxId` catches any exception, prints it and returns "0". Its caller probably assigns that value as the new `idOrdenTrabajo` inside `guardar`'s transaction. The code comment says the id is never empty there, so the two deletes and the inserts run against order 0 as if nothing failed. In `guardar`, the `Statement` is declared inside the try block, so any exception between `createStatement` and its close leaves it open. The rollback path never reaches it. `jButton7_actionPerformed` has an empty catch, so a failing report shows nothing to the user.

For the id lookup, I could have `guardar` check for "0" after the call. That relies on a sentinel every caller has to remember. I prefer to have `LoadMaxId` log the exception and then rethrow it wrapped in a `RuntimeException`. `guardar` already catches `Exception`, calls `GeneralTools.ROLLBACK()` and shows the message, so the wrapped error takes the existing rollback path with no new handling. Any other caller of `LoadMaxId` will now get an exception instead of "0", so those callers still need a look. The method's doc comment must change from "returns 0" to say that a failure is rethrown. For the statement, I move its declaration before the try and close it in a `finally` block when it is non-null. A failure in that close is only printed, so it cannot hide the original error. The report handler gets the same `Ap.GetMessage` call `guardar` uses, and its doc comment changes to match.

A test should make the max-id query fail and check three things: nothing is written, the transaction rolls back, and a message appears. A second test should force a failure after the statement is created and confirm the statement is closed. A third should make report generation fail and confirm the user sees a message.